Three String fields in the ControlBox frame (ebu, contact and runIdent) are set up by wrapping literals in new String(...). This creates needless copies and draws static-analysis warnings. They should use plain string literals, with the values and behaviour unchanged.

Right now ebu, contact and runIdent are each built with the new String constructor around a literal. Each call makes a fresh heap copy of a string that is already interned, so nothing is gained and linters flag it. The values are a version banner, a contact line and the default run identifier "TGA_test1". Assigning the literals directly gives the same contents.

The one behavioural difference is identity. The fields become the interned literal instances, not distinct objects. If any code compares these fields with == against another instance, the result could change. That still needs a quick look, though equals-based comparison is probably what is used. Nothing else in this file needs to change. A test, if one is worth writing, only needs to check that the labels still show the same text and that the default runIdent is still "TGA_test1".